The applications-list tests in PretragaZahtevaFragmentTest check the Kd2 id column (textView4) only in a separate test. That test covers the row that carries an id. No test checks that a row without an id leaves the column blank. The test also repeats list setup already done elsewhere. The suite should check the blank case and the populated case in the same place as the other row-content checks, so that a regression in either direction is caught.

The first test in this class already opens the list and checks the first row's name and JMBG line, date, status text and background colour. It does not look at textView4. A separate test, rowWithKd2IdShowsIt, opens the list again with "jedan", scrolls to position 3, waits for the view holder, checks that textView4 reads "5004", and checks that textView1 is not empty. So nothing checks that a row with no Kd2 id shows an empty string there. A binding that leaked a stale id into a recycled row, or printed something like "null", would go unnoticed. I'll fold the Kd2 checks into the existing row test. The first row should show "" in textView4. Then I scroll to position 3, wait for the holder with waitFor, and expect "5004".

I'll drop the separate test. Its only extra check, a non-empty textView1, adds little, because the row test already asserts full name text for row 0. Removing it also makes the assertFalse import unused, so that goes too. One edge case is that position 3 may not be laid out until scrolled into view. That is why the waitFor on findViewHolderForAdapterPosition(3) stays before reading the holder. The test data probably still gives position 3 the id 5004 and the first row no id. It's worth confirming that in the fixture before relying on it.